Screens that drive the status page call setStatus with bare numbers: 10 for loading, 11 for content, 14 for the no-network page. This happens in the Bible question list fragment, the video recommend, tag list, maintenance and Bible info list screens, and the cash-out web view. A reader has to remember what each number means, and a mistyped number still compiles. The calls should name the state they mean, so the intent is readable and a wrong value is easier to catch. What each screen shows should not change.

In BibleQuestionListFragment, onListLoaded and onLoadEmpty set status 11 once the list has content or is known to be empty. onLoadFailed sets 14 after showing a toast. The loading callback sets 10 only when the adapter has no rows, and it first keeps the content view visible during loading. The other screens use the same three numbers, and comments such as the web view's "status 10" and "moves to 11" show that readers have to work out what the raw values mean.

The status-page library has a LAYOUT_TYPE model in com.selvovel.support.statuspage.model, next to the Extra class these files already import. I'll pass LAYOUT_TYPE.LOADING, CONTENT and NO_NETWORK instead of the literals. I still need to confirm that these constants equal 10, 11 and 14, and that setStatus accepts them without another overload changing what happens. If setStatus has an int overload and a separate typed overload, the behaviour could change quietly. A local constant per class would be a smaller step, but it would copy the mapping into every screen and keep the magic numbers alive, so I'll use the library's names.

Every control path stays the same: the adapter-count guards, the isPullDown check, the loadFailed check in onPageFinished, and the empty-view and pull-mode changes. Each touched file needs the import. Other callers of setStatus that still use bare numbers should be found with a search and converted too. A test should check that a failed load leaves the no-network page showing, that a successful or empty load shows content, and that loading only shows the loading state when the list is empty.